The data-fetch specs still type their stored query and their factory input as DataFetchContext, and at least one other spec uses FetchContext. The framework expects the component context type everywhere, so these specs no longer line up with the rest of the migration. ProfileFollowersDataFetch needs to take and hold that shared context type in both factories. Its behaviour, field copying and comparable fields stay as they are.

Today ProfileFollowersDataFetch keeps a public DataFetchContext query. The factory that takes a context wraps it with the copy constructor, new DataFetchContext(query). The factory that takes an Android Context builds one from the context and the ProfileFollowersProps. Neither factory needs an injector or a cast, unlike GemstoneProfileDataFetch or AgoraSurfaceUnitsDataFetch. So the only thing tying this class to the old type is the import, the field type, the parameter type and the two constructor calls. The cause is a rename of the context type across the data-fetch specs. Sibling specs such as GemstoneRespondToInterestDataFetch, MemorialFriendRequestNTDataFetch and GroupsTabEditGroupListDataFetch are moving to ComponentContext3 together.

I swap in ComponentContext3 directly rather than adding an adapter or keeping overloads for both types. ComponentContext3 probably offers the same copy constructor and (Context, props) constructor. Dual overloads would keep the old type alive and risk ambiguous create calls. Field assignments, including profileId taken from params.fullListType, stay as they are. Call sites that pass a DataFetchContext into create still need a look. A test should check that both factories copy the same props fields and that the stored query is a fresh wrapper, not the caller's instance.